Task classes such as DeleteInsuranceTask implement a raw, untyped UseCase and import UseCase and BookingRepository from old, inconsistent packages. As a result, callers get no compile-time type for the result. Each task should state the exact Result type it produces, and all tasks should use the shared UseCase and BookingRepository.

DeleteInsuranceTask pulls UseCase from usecases and BookingRepository from bookingdata. Its sibling tasks pull the same two types from a mix of packages: usecase, booking, bookingdata, bookings, app.booking, app.interactor and jobs. It implements UseCase raw, so whatever call() hands back carries no type information about the DeleteInsuranceResult inside. The task loads the booking, clears its insurance and saves it. That order matters, because deleteInsurance acts on the booking field that loadBooking sets. I'm not touching that logic.

I'll point the imports at usecase.UseCase and repository.BookingRepository and declare UseCase<Result<DeleteInsuranceResult>>. This matches how the other tasks are moving, for example SetLocatorTask to UseCase<Result<Void>>. I prefer this to keeping the raw type and casting at call sites. The call() signature here probably also needs to narrow to Result<DeleteInsuranceResult> if UseCase now declares a typed call(), so I'll check it. Callers that assumed raw types need a look too. A test should pin down that call() returns a typed Result carrying DeleteInsuranceResult after insurance is cleared and saved.